The RecyclerView adapters, including QYDTMapAdapter, reach their own listeners and view-holder fields through static accessor methods and cast every findViewById result by hand. This makes simple code hard to read. It should read as plain Java, with no change in behaviour.

QYDTMapAdapter has a public static getListener(QYDTMapAdapter) that returns adapter.listener. Its only caller is the inner MapViewHolder's onClick, which calls getListener(QYDTMapAdapter.this). MapViewHolder is a non-static inner class, so it can read the outer listener field directly. The static wrapper adds indirection and nothing else. The constructor also casts findViewById results to TextView and ImageView. findViewById is generic in current Android APIs, so those casts are redundant. I will drop the accessor, call listener.onMapSelected directly, and remove the casts. The same cleanup applies to the sibling adapters and BaseActivity.

Edge cases: onClick does not null-check listener, and neither does the current code. Behaviour stays the same there. getListener is public static, so I still need to search the project for outside callers before deleting it. A test should confirm that clicking an item still passes the tagged MapListBean to onMapSelected. It should also confirm that the title and image views still bind.